When a load-more on the picture list fails, for example while offline, that page is silently skipped. The next scroll requests the following page, so items go missing. The footer may also stay stuck in its loading state. A failed load-more should end cleanly, and the next scroll should retry the same page.

Right now onLoadMore sets isRefreshing to false, increments page and calls dataLoader.load. The error callback handles the refresh path: it shows the error state only when there is no cached JSON, and it calls ptrFrame.refreshComplete. Nothing in it steps page back, and it never tells loadMoreContainer that the load ended. A failed page therefore stays counted, and the next scroll asks for page+1. The comment in onLoadMore even records the skip. My fix is in onError. When isRefreshing is false the failure came from a load-more, so I decrement page and call loadMoreContainer.loadMoreFinish(false, true). That leaves the list intact and keeps further load-more possible. I check the flag rather than guessing from the page value. Incrementing only on success would be the other option, but that would mean threading page through the callback.

RecommendHomeFragment has the same flaw with its offset, which steps by 6, so it gets the matching rollback there. I also update the onLoadMore comment. The test should go offline and scroll to the end. The list should still hold the first 6 rows. Then it goes back online, scrolls again, and should see rows up to 8, with no page skipped, on both tabs.